The static helpers that data-binding classes call to set banners, lists, images and pin fields sit in the adapters package with the RecyclerView adapters. That placement is misleading. The helpers should be in a utility location, and every binding class should keep working unchanged.

Every hand-written binding class calls static helpers on BindingAdapters in the app.adapters package. HomeBinding2, for example, calls BindingAdapters.setBanners on promotionsList when the 0xc2 dirty mask is hit. The helpers are not adapters in the RecyclerView sense. They are shared view-setting utilities, so having them next to DashboardCardAdapter confuses people about what they are for. I am moving them into app.util and naming the class ViewBindings. I am not leaving a forwarding shim in the old place, because then there would be two names for the same code. Each caller just changes its import and its call sites. None of the arguments, the dirty-flag checks or the ordering change, and null values still reach the helpers in the same way.

The other callers have to be updated in the same pass: LanguageListBinding, SvgImageBinding, DeviceRecordsBinding, ResetPinBinding, HubForSaleItemBinding, DeviceStatusBinding, the currency, transaction and swap bindings, and PurchasedHubHistoryBinding. I still need to check whether any layout XML or @BindingAdapter annotation refers to the old class path. The build is the main test: no reference to app.adapters.BindingAdapters should remain. A binding test should also check that banners still reach promotionsList.